When the scheduled broadcast fires in NotificationReceiver, the resident notification and the home-screen widgets are redrawn from whatever data happens to be in memory. If the process has only just started, the city list may not be loaded yet, and the reminder city's weather may be stale. The notification and widgets should show current weather for the reminder city, fetching it first when the cached copy is out of date.

Right now the receiver, inside a runCatching, only calls ResidentNotifyMgr.showResidentNotification(context) and WidgetManager.refreshAllWidget(context). Nothing makes sure the cities are loaded or that the weather is fresh. A broadcast can wake a cold process, so these views can render empty or old data. I'll first call HomeCityDataManager.refreshCities and do the rest in its callback. There I get the reminder city through getReminderCity. If a city exists and CityWeatherDataManager.isCacheExpired reports its cityIdAndLocate as expired, I start CityWeatherDataManager.startRequestCityWeather with a WeatherRequest for that city, passing false as the second argument. Its meaning still needs a check against the method's signature.

I redraw in both onWeatherDataChanged and onRequestWeatherError, so a failed request still leaves the views in their cached state. If there is no reminder city, or the cache is still valid, I redraw at once. The two redraw calls move into a small refreshViews helper, which passes true as a new second argument to showResidentNotification. I need to confirm that overload exists and what the flag means. The runCatching wraps only the synchronous start of this chain, so errors raised later in callbacks are probably not caught. A test should check these cases: cold start with an expired cache redraws after the fetch, a fresh cache redraws without a request, a request error still redraws, and no reminder city redraws directly.